The networking layer still calls `AliOkhttpDns.getInstance2()` and `GLogger.errorTagged`, while the rest of the project is moving to `AliOkhttpDns.getInstance()` and the short `GLogger` methods (`e`, `d`, `json`). Bring the repository manager into line with these so the project compiles and behaves consistently.

The two OkHttp builders in `RepositoryManager` set their DNS through `AliOkhttpDns.getInstance2()`. One is the main client with `TIMEOUT_SECONDS` for connect and read. The other is the short client with 3-second timeouts. Error logging in `initializeRequestInfo` goes through `GLogger.errorTagged`. Across the project, callers are being moved to `GLogger.e`, `GLogger.d` and `GLogger.json`, so the old entry points are probably going away. I'm pointing both builders at `AliOkhttpDns.getInstance()` and changing the catch block to `GLogger.e` with the same tag and message.

I'm not adding wrappers or aliases for the old names. Every caller is being changed to the new API, and keeping both would only leave two ways to do the same thing. I still need to check that `getInstance()` returns a DNS suitable for both clients, since the builders currently both call `AliOkhttpDns.getInstance2()`. I also need to check that no remaining caller elsewhere still uses the old names. A test should confirm that both built clients use `AliOkhttpDns.getInstance()` as their DNS, and that a failure in `fillDeviceIdentifiers` is still caught and logged.